In the test base class, calling leave or close with an activity the test never started does nothing, so the test goes on and may pass by mistake. Such a call should fail right away with a clear message that the activity was not started by the test.

Right now leave and close each loop over controllers and, when controller.get() matches the activity, drive the lifecycle: pause and stop for leave, plus destroy for close. If nothing matches, the loop just ends, idle() runs, and the test goes on as if the screen had been left or closed. That hides real mistakes, such as passing the wrong activity instance or one started outside the test's controllers. Later checks then run against a lifecycle state that never happened.

Both methods repeat the same search, so I'm pulling it into one private controllerOf(activity). It returns the first match, or if none matches throws an AssertionError saying the activity was not started by the test. Throwing inside the lookup means both callers fail the same way, and they fail before idle() runs. Returning null would push the check back onto each caller. A test should check that leave or close on an unknown activity throws, and that known activities still go through pause, stop and, for close, destroy.